PingChannel is wired to a listener API whose interface and method names are unreadable: it implements interfaces named e and g, and its callbacks are all called a or b. The rest of the app is moving to the Pusher client's named channel API, and PingChannel must follow it, or it can no longer be registered as a presence channel listener. After the move, subscription success and authentication failure should still set the subscribed flag and reach the channel's ChannelEventListener, and user join, leave and presence-list callbacks should keep doing nothing.

Today PingChannel extends PresenceChannel and implements e and g, with six overrides that differ only by name or signature. a(String) sets subscribed to true and forwards to listener2.onSubscriptionSucceeded. a(String, Exception) clears subscribed and forwards only the message to listener2.onAuthenticationFailure. The user callbacks take an i or a raw Set and do nothing. The base PresenceChannel is switching its listener field to com.pusher.client.channel.PresenceChannelEventListener and now subscribes through subscribePresence. A channel that still implements e and g can no longer be passed as that listener, so PingChannel has to implement PresenceChannelEventListener itself.

I am mapping each override by its role rather than by position. a(String) becomes onSubscriptionSucceeded. a(String, Exception) becomes onAuthenticationFailure. The three-string callback becomes onEvent. The join and leave callbacks become userSubscribed and userUnsubscribed, which take the channel name and a User. The raw Set becomes onUsersInformationReceived(String, Set<User>). One interface covers all of these, so PingChannel no longer needs two. I could keep local adapter interfaces around the new library, but ServiceChannel and the service-side channel are moving straight to the library types, so matching them keeps the channel classes consistent.

On authentication failure I forward to listener2.onSubscriptionFailure rather than onAuthenticationFailure. ChannelEventListener probably names that callback this way, and I still need to check its declaration, along with any other ChannelEventListener implementers, before relying on it. As before, the exception is not passed on. A test should check three things: onSubscriptionSucceeded sets subscribed and calls listener2 with the channel name; onAuthenticationFailure clears subscribed and passes only the message to listener2; and both callbacks work when listener2 is null.